The battery monitor fails to refresh the charging current when the charging status changes (for example, when a charger is plugged in or removed), so a stale current value lingers. It also overwrites a good current reading with zero or negative readings, and it silently drops failures to register the battery broadcast. The current should refresh on status changes, ignore non-positive readings otherwise, and registration failures should be logged.

In the merge of currentStatus into lastStatus, the status is copied into lastStatus first. Further down, the current block checks again whether currentStatus.getStatus() differs from lastStatus.getStatus() to force a current update. By then the two are always equal, so the "force current on status change" branch can never run. Current only changes through the ±10% band check. I will record the result of the first comparison in a local statusChanged flag and reuse it, instead of reordering the updates, which would touch the other fields. Also, the band check accepts any value below current * 0.9, so a zero or negative reading replaces a valid positive one. I will require the new current to be above zero in the band branch only. On a status change the reading is still applied as-is, even if it is zero. When the last current is 0 there is no band, so any positive reading updates it, which is fine.

In the broadcast registration path, the catch block builds msg and then discards it. I will log it with Log.e together with the exception, which needs the Log import. A test should check three things: a status change replaces the current and sets changed; a non-positive reading with the same status leaves the current alone; and a reading within ±10% does not update.